The music hall folder category pages load through an SDK call that asks for folders by page number. Folder covers are also put into a picture field that the playlist model does not read as the default cover. Folder browsing should request folders by category with an explicit offset and count. Each folder's cover should reach the field that cover display uses.

Today MusicHallFolderHelper calls fetchFolderPage with the tag type, tag id and a raw page number. It then builds PlayListBasic with PlayListPic(picUrl = ...). The PlayListPic model has big_url, default_url and probably medium_url and small_url, and its new getUrl falls back to default_url. So picUrl is not one of its fields, and the cover should go into default_url. The other SDK call sites in this effort move to descriptive names, such as fetchAreaByLevel and fetchSongDetailList. The folder helper should use fetchFolderListByCategory, which takes an offset and a count instead of a page.

I'll turn the page into an offset as page * PAGE_SIZE, with a private PAGE_SIZE of 20 in the companion object. FavLongRadioOrPodcastRepositoryImpl already computes its offset as page * FAV_PAGE_SIZE, so this matches. It assumes page is zero-based, and the callers still need a look to confirm that. The existing has-more and next-page logic also needs a check, to make sure it agrees with 20 items per request. A test should check that page 0 asks for offset 0 and page 2 asks for offset 40, both with count 20. It should also check that a picUrl ends up in cover.default_url, and that a null picUrl gives an empty string.